CouponDialog still reaches its resources through the placeholder class unnamed.ResourceIds. It uses it for the bottom-sheet animation style, the transparent background color, the dialog_coupon layout and the error_net string. It should use the app's generated R class of the com.draremex.app.android.DraremexAcademy.h4 package instead, so that it builds and resolves the same IDs as the rest of the app.

CouponDialog imports unnamed.ResourceIds and reads four resources from it. The window's windowAnimations comes from ResourceIds.style.bottomDialogAnim and its background from ResourceIds.color.transparent. The content view is inflated from ResourceIds.layout.dialog_coupon. The offline toast in show() uses ResourceIds.string.error_net. The rest of the app is moving to com.draremex.app.android.DraremexAcademy.h4.R, with CouponListActivity and ExamOutlineVideoAdapter getting the same treatment. A dialog left pointing at the placeholder class would be the odd one out and probably would not resolve to the real resource IDs.

The fix is a straight swap: import R and change each reference to R.style, R.color, R.layout or R.string under the same name. I keep behavior identical. The dim amount, gravity, the 567 dp height, the ButterKnife binding and the early return when there is no network all stay as they are. I should check that bottomDialogAnim, transparent, dialog_coupon and error_net all exist in R. No unit test applies here; a build plus opening the dialog (and trying it offline) is enough to confirm the resources resolve.